When a user edits their profile details (name, email, opt-ins and so on), the analytics profile does not get those edits as they will stand afterwards. Analytics should see the user with the changed details applied, so that segmentation and messaging work from current data.

Today AnalyticsTracker exposes updateUserProfile(user: User?) for the profile. It returns early on null and otherwise pushes whatever User it is given. A caller that has a pending UserDetails edit has no way to hand that to the tracker. It would have to build the resulting User itself, or wait for the server round-trip. In the data source, updateUserDetails still returns Single<User>, but several neighbouring calls now return Boolean or Any, so relying on server responses for analytics is fragile. The simplest route is a small tracker entry point that takes the current User and the UserDetails. It applies the details through UserDetails.updateUserModel and sends the result through the existing updateUserProfile.

I pass user.copy() so that updateUserModel cannot mutate the caller's live User. This probably matters if it writes fields in place, which still needs a look. Callers that save details probably need to call this. A test should check that the profile sent carries the changed fields, unchanged fields stay as they were, and the original User instance is left unmodified.